On the booking screen, the booked (unavailable) time slots can end up belonging to the wrong day. If the user switches days before the earlier request for booked times returns, the late response can still be applied to the day now on screen. Booked times should only ever be applied to the day they were fetched for; responses for a day the user has left should be ignored. Also, going back from this screen to the technician page leaves the booking screen in the back stack. Going back should close it.

At present getNotime fires an async request for the technician's bookings on a given date, parses the JSON into the field notimes, and then sends an empty message 119. The handler reacts to 119 by calling setNoTime with project_time and whatever notimes holds at that moment. Nothing ties the result to the day it was asked for. If the user picks another day while a request is in flight, the older response still arrives, overwrites notimes and marks slots on the newly shown day. And because notimes is a shared field written from the callback and read on the handler's looper, two overlapping requests can also swap arrays under each other.

I want the result to carry its own context. In getNotime I capture isDay into a final local before starting the request. The parsed array becomes a local too, and I drop the field completely so nothing else can read a stale copy. The callback sends message 119 with an object pair of day and array. The handler applies it only when that day still equals isDay. I prefer this to cancelling in-flight requests, because the call through HttpUtil.doGetAsyn gives me no handle to cancel. An empty list still sends no message, so that path stays as it is.

Separately, the method that starts JishiActivity with the id extra should finish this activity afterwards, so I call super.finish() once the intent is started. A test should switch days while a delayed response is still pending. The old day's bookings must not appear on the new day, and the current day's response must still block its slots. A test should also check that going back does not leave the booking screen reachable.